After a player watches a rewarded video, the game still reports one as ready while the next is loading, so it can offer a video that has already been spent. The ready check should say no until a fresh video has loaded.

My guess is that the ready state comes from a loaded flag on HQMultiAd, bGoogleRewardedVideoAdHadLoaded. If nothing clears that flag when the video is shown or closed, isRewardVideoAdvReady keeps returning true during the gap before the next video loads. The fix should probably clear the flag as soon as the video is used, and the reload should set it again. That is better than tightening the check on the game side, because the flag is what every caller already reads. I still need to check the ad callbacks to find exactly where the video is consumed.

The existing test calls watchVideoAdvReward and then idles. I will run only one main-looper task after the call and assert that the ad is not ready. Then I will let everything settle and assert two things: the engine still receives onWatchVideoAdvFinished(1), so the reward is still granted, and the ad reports ready again once the replacement has loaded.